After a user posts a comment on the news/knowledge detail screen, the list should refresh and scroll to the new comment. Right now the adapter and layout manager are called through cryptic single-letter methods that are unclear. The code should use the standard RecyclerView API so the behaviour is readable, reliable and maintainable.

In the comment-success branch, the code clears `contentToCommit`, hides `commitContainer` and toggles the soft keyboard. It then calls `adapter.e()` and `layoutManager.e(...)`. The target position is `items.size() + 1` when `commentMode == 1`, otherwise `insertPosition + 2`. What `e` means is unclear from the names. It probably stands for a data refresh and a scroll, but that relies on the library keeping those exact method names, which is fragile. I'll replace them with `notifyDataSetChanged()` and `scrollToPosition(...)`, keeping the same position arithmetic and the same `commentMode` branch.

The same single-letter pattern shows up in sibling detail activities and in the MaterialDialog and DroppyMenuPopup builder chains. Those need the matching named calls (`content`, `positiveText`, `onPositive`, `show`, `fromMenu`, `build`, and so on) so the project compiles against one consistent API. It's worth checking the remaining files for other leftover short calls. A test should post a comment in both modes and check that the list refreshes and lands on the expected position.